When the app opens, the main screen already makes the day's sign-in, so the 我的 tab's own sign-in attempt finds the day signed and never shows what was released. Users should see the sign-in success dialog for the day's sign-in, whichever screen made it.

MyFragment calls signIn() in flowOfSetup and again on bus event 3 (logging in). signIn() only signs in and shows SignInSuccessDialog when fetchSignIn() reports today as not signed, and it passes along the model it fetched before signing. The main screen probably signs in on opening too. So by the time this tab sets up, the day is usually already signed and the dialog never appears.

I want MyFragment to stop signing in on setup. Instead it should watch MyViewModel's signNLive, shared through the activity, once. After any sign-in, from either place, it should fetch the day's sign-in again and show the dialog from that result. The logged-in-later path still signs in here. This depends on a fetch made after signing still reporting the rewardNum that the sign-in released. The data side probably needs a look so that a signed day keeps its numbers. In aSignInCountsOnceADay, I pin that down by asserting that rewardNum from a second fetch equals the first one's after signing in, alongside the existing check on allEffective.